The resource-id holder classes expose only raw numeric identifiers such as res2132017769. Code that needs a specific style, like a dialog theme, error text appearance or achievement label, has no readable handle for it. We want named fields that resolve to the app's real generated resource ids, so they stay correct if resources are renumbered.

ExtraResourceIds currently holds only hard-coded integers named after their own values, for example res2132017783. They say nothing about what they point to, and they go stale whenever the resource table is regenerated. I am adding named static fields initialised from ru.renrevo.app.R rather than more literals. This ties each value to the generated R class, so the name documents intent and the value tracks the build. I leave the existing numeric fields alone, because other code probably still references them.

Most of the new fields come from R.style, but specTitle and specValue come from R.color. I need to confirm those two really are colour resources and not styles; otherwise the reference won't compile. StyleIds gets the same import and a dialogTheme field of its own. Its comment calls its numeric values reassignable, so I keep them as they are. A test should check that each named field equals its R counterpart and that the R.style and R.color entries exist in the build.